Several test classes each repeat their own boot-then-dismiss-house-ad sequence, and the copies differ in wait bounds, poll interval, frame counts and whether they check the screen first. The tests should get past the house interstitial in one consistent, reliable way so a title screen is reliably usable.

Right now PlayGamesTest's launch() boots the host and polls up to 300 times at 0.1 s while the screen is "LoadingScreen". If the screen isn't "TitleScreen" by then, it returns. Otherwise it polls up to 100 times for isHouseInterstitialLoaded() and sends KEYCODE_BACK plus 60 frames only if the ad loaded. StartTest waits on a 30-second nanoTime deadline. SinglePlayerTest polls 200 times at 0.05 s and runs 40 frames. AdsTest uses waitFor on houseInterstitial. SinglePlayerTest's polling copy and the deadline copy press back whether or not the ad ever appeared. Each variant can drift or flake in its own way.

I'll give GameHost a chainable closeHouseInterstitial() that returns the host and call host.boot().closeHouseInterstitial() everywhere. Keeping a per-class helper is the alternative, and it would just keep the divergence. The shared method still needs its exact behaviour settled, probably by folding in the loading-screen wait, a bounded wait for the ad, and enough frames for it to close. I also need to decide whether pressing back with no ad is harmful. The KeyEvent imports may become unused in these test files and should be checked. A test should confirm the title screen is interactive afterwards, with no interstitial left showing.